The portfolio section of the lending app has no working repayments screen. The screen exists but nothing wires up its dependencies: it gets no list controller and has no injection entry point in the fragment-level dependency graph, so it cannot render. Lenders need to be able to open the portfolio and see their repayments, just as they already see their lender history.

Right now FragmentComponentImpl implements a long list of per-fragment injector interfaces, including LenderHistoryFragmentComponent, and its inject override for LenderHistoryFragment sets that screen's controller, navigator and view model factory through LenderHistoryFragmentInjector. Nothing equivalent exists for RepaymentsFragment, so when it asks the fragment component to inject it there is no matching entry point. I will follow the lender history pattern. FragmentComponentImpl will also implement RepaymentsFragmentComponent, and it will override inject(fragment: RepaymentsFragment). That override calls RepaymentsFragmentInjector.setController with a fresh RepaymentsEpoxyController built from app.environmentProvider, app.logger and a MiroTro wrapped around fragment.requireContext(). I am not sure what MiroTro does. I am passing it because it is the dependency this controller needs.

Unlike lender history, I am not setting a navigator or a view model factory here. Repayments probably only needs its controller for now, and I should confirm that RepaymentsFragmentInjector has no other setters that must be called. Because the override calls requireContext(), inject has to run after the fragment is attached, which is presumably how the other fragments already call it. The component interface, the injector and the controller live in the repayments package and change alongside this. A test should check that injecting a RepaymentsFragment through FragmentComponentImpl leaves it with a non-null RepaymentsEpoxyController.